The enemies in the enemy3 package fire through their own set of tower classes, which duplicate the gun arms the boss package already provides. FormationGroup should use the boss package's arms for both its homing first tower and its rifle secondary tower. It must keep the same timing, ammo and aim, so enemy and boss weapons share one implementation.

FormationGroup builds its main attachment as a HomingMissileTower at three times attackSpacing. Inside spawn it builds a ShooterTower secondary at most once, with spacing attackSpacing, variant 1 and the current level. It gives that tower 55 rounds and copies the first tower's rotation, and from then on attackDone follows it. The sibling enemies (SpriteShotA, SpriteShotB, ShotEnemy, SupportEnemy, TurretFormation, GroupAttack) are moving to the boss arms at the same time. If FormationGroup kept the old towers, it would be the odd one out and would block retiring those classes.

The swap has to keep the behaviour intact, so I keep the constructor arguments and spacing multipliers exactly as they are. HomingGravityGunArm replaces the homing tower, and the secondary field becomes a RifleGunArm. I still need to confirm that RifleGunArm's constructor takes the same (x, y, battle, scale, spacing, variant, level) order and that it offers setAmmo and setRotation. I also need to check that attackDone and the draw path only use members the new types have. FormationGroup overrides SpriteShotB's createAttachment, so the GravityGunArm that SpriteShotB now builds does not apply here. A test should check that the attachment is the homing gravity arm at triple spacing, and that the secondary is created only once with 55 rounds and the first arm's rotation.